Date conversion across the app goes through the `DateUtils2` helper in `app.time.format`. Callers should use `DateUtils` instead, so that one canonical date utility is used everywhere and the codebase stops depending on a duplicate that has to be kept in step.

Today `DalleLorRoundLoader` imports `app.time.format.DateUtils2` and calls `toLocalDateTimeDefault(item.endDate)` to get `realClosingDate`. The same pattern runs through the listing mappers, the wizard loader, the news loader, the token hub loader, a Java suspend lambda, and a flow mapper that uses `toLocalDateTime`. The goal is to point every caller at `DateUtils` in the same package. I assume it exposes `toLocalDateTimeDefault` and `toLocalDateTime` with the same signatures and behaviour. That needs a check, including the default zone used, before I rely on it.

The move is a mechanical swap of the import and the receiver in each file, not a wrapper or alias. That keeps the call sites readable and makes it easy to delete `DateUtils2` afterwards. Other callers not touched here probably still need updating, so I'll search the project for leftover uses. A test should pin down that `realClosingDate` for a known `endDate` stays the same as before the swap. The cast to `LeagueRepository` is unaffected.